Home currently has a no-internet banner but nothing for when device location is switched off or the location settings do not satisfy home's request. Users get no sign that their location isn't being shared and no easy way to fix it. Home should show a "Location is off" banner in that case. Its primary button should start the settings' own resolution (the system location settings screen) when one is available, and its dismiss icon should hide just that banner. The no-internet banner should behave as before.

Right now ResolutionClickListener is tied to the no-internet banner. In mode 0 it reaches through HomeSheet's presenter to the host binding and dismisses the "no_internet_banner" key. In mode 1 it reads the presenter's resolution Either. A Right carrying a PendingIntent gets wrapped into a StartResolvableErrorIntent effect, which is handed to the host's Navigator as a NavigationTarget. Any other mode throws. I want this listener to drive the location-off banner instead. So the sheet it holds becomes the LocationTurnedOffDialogFactory, and it reads the resolution from that factory's getState().

The home fragment now handles effects itself, so the better route is to send the effect to getFragment().onViewEvent as a ViewEffect rather than treat it as a navigation target. That means StartResolvableErrorIntent is now imported as the nested ViewEffect type. Dismissing uses the fragment's binding directly, calling headerBanner.hideBanner with the "location_turned_off_banner" key, so only that banner goes away. A Left resolution, meaning no PendingIntent, simply does nothing when the button is pressed. The mode-0/mode-1 split and the throw for any other mode stay as they are, and the class comment needs to name the location-off banner.

Other pieces move too. HomeViewModel has to turn the result of requestUpdates into UserLocationViewState, setting isLocationEnabled and a locationErrorBanner. The banner's resolution is a Result that holds the PendingIntent when the settings give one. HomeFragment needs to render that banner through the dialog factory. Tests should cover two things with the settings unsatisfied. First, the primary button launches an IntentSender whose saved intent is ACTION_LOCATION_SOURCE_SETTINGS. Second, the dismiss icon removes the "Location is off" text.